When the category list activity goes to the background while categories are still loading and then comes back, the "Loading ..." spinner is gone even though the load has not finished. The spinner should come back on return and stay until loading completes, so users know the list is still on its way.

In onCreate I build the ProgressDialog in a local and hand it to the CategoryListHolder task, but the activity's progressDialog field stays null. As the existing comment says, onPause therefore finds nothing to dismiss. onResume only calls super.onResume and MobclickAgent, so nothing brings the spinner back either. The fix is to store the dialog in the field when I create it, which lets onPause dismiss it. In onResume I show it again whenever the field is not null. I am dropping the private modifier so the task can reach the field.

The edge case is a resume after loading has finished. Without more work, onResume would bring back a dialog that the task has already dismissed. So in onPostExecute the task must null out activity.progressDialog after dismissing it. The null check in onResume then covers that case, and also the case where there is no network and no dialog is ever created. A test should pause and resume during loading and expect the dialog to be showing. It should then finish the task, resume again, and expect no dialog.